When a shopper picks a size on the product screen and adds it, that choice never reaches the mall cart. The cart screen lists only the products already in MyCart, so sized items go missing from the list, the quantities, the total and the order placed at checkout. Sized items should show up in the cart with their size visible in the name. They should be counted and totalled like any other product and carried through checkout. If the same size is added again, its quantity should grow rather than appear as a second entry.

Right now CartActivity gets the MyCart singleton and builds everything from MyCart.getAllData: the list, the quantities and the total. Sizes chosen on the product screen are stored in CartDatabase instead, and this screen never reads it. They sit there unseen and never make it into an order. The fix I see is to drain CartDatabase into MyCart when the cart opens. Then the adapter, the total and the checkout path keep working on one store without any changes.

For each CartDatabase row, from 0 up to get_total_count, I read size_id, title, size, url, price and qty from the JSONObject it returns. The size_id becomes the MyCart product id, so each size is its own row. The name is the title followed by the size in parentheses. Price fills both the price and our-price columns, and available units stays empty. If getSingleproductQuantity already reports a nonzero count for that size id, I add the new qty to it with updateQuantity and don't insert a duplicate. Afterwards I call deleteAll on CartDatabase, so reopening the cart does not add the same sizes twice. That ordering matters: the clear has to happen after the loop.

There are edge cases to check. Integer.parseInt throws if qty, or the existing quantity string, is empty or not a number. I should confirm what getSingleproductQuantity returns for an unknown id, since I'm assuming "0". I should also check whether the empty available-units column breaks the adapter. A test should add a size twice across two visits and expect one row whose quantity is the sum. It should also confirm that CartDatabase is empty afterwards and that the total includes the sized item.